The merchant-editing test starts the edit screen directly with the merchant passed in. Afterwards it forces the list to reload by hand. So it never checks the real path a user takes: tapping the merchant in the list, opening its details, pressing modify and saving. Nor does it check that the list refreshes by itself. The test should walk that real path and rely on the app to update the list.

Today the edit half of the test launches AddCompanyActivity with a "company" extra and submits a changed user name. It then resets list.createTime and calls list.loadCompanies(false) before waiting for the first item's customerName to become "钱久". That bypasses CompanyPos1DetailActivity entirely. It also hides whether saving an edit actually propagates back to the list, because the test triggers the reload itself. The unbind test has the same shape: it resets records.opened and reloads by hand.

I want to drive it the way a user does. I click item 0 in list.listView and take the detail activity that gets started. There I click R.id.modify, take the edit activity, check that etNo is disabled, change the name and submit. I use the nested pick helper rather than launch with a guessed intent, so the intent the app builds is exercised. The assertions then only wait for the list to show "钱久" and still hold 4 items. If the detail and list don't forward results, probably through activity results, that now fails. The result plumbing in those activities still needs a look.